In UpsertExecutor, several parameter and local names do not match what they hold. The constructor calls the connector "statementA", `bindParameters` calls the statement "param" and the values "fields", and the saved auto-commit flag is "isDo". The Javadoc repeats these names. This makes the class harder to read and review. The names should describe what the values are. Behaviour must not change.

The class is mostly right, but its names mislead. The constructor takes a `SqlConnector` named `statementA`, plus `logA` and `actionA`, and passes them straight to `super`. In the upsert loop, the boolean holding `connector.getAutoCommit()` is called `isDo`, and it is later handed to `TransactionHelper.restore` in the `finally` block. `bindParameters` receives a `PreparedStatement` named `param`, an `Object[]` named `fields` and an `int[]` named `table`. It binds through `connector.bindValues` and then calls `addBatch`. Several of these names suggest a different type or purpose from the real one, and the Javadoc `@param` tags use the same wrong names.

I will only rename. The constructor parameters become `connector`, `trace` and `action`, which match the fields the body already uses. The flag becomes `autoCommit`. The binding parameters become `statement`, `values` and `sqlTypes`, and the doc comment changes to match. The third array stays marked "Not used."

I keep the `bindParameters` signature shape so that the `@Override` still matches `BatchExecutor`. Parameter names in Java do not affect overriding, so callers are unaffected. The new constructor parameter names may shadow same-named inherited fields, but the body only calls `super(...)`, so that is harmless.

The order of the `getAutoCommit`, begin, fail and restore calls stays exactly the same. Existing batch-upsert tests should pass unchanged. It is worth checking that one test confirms auto-commit is restored after both success and failure.